The login screen has no test for what happens when someone taps the login button without typing a password. A user who arrives with a phone number already filled in should see a toast with the password field's hint text. This needs test coverage so the guidance can't silently disappear or drift.

LoginActivityTest already launches LoginActivity and other screens under Robolectric, but nothing checks what happens when tvLogin is clicked with no password entered. I want a test that starts LoginActivity with an Intent carrying the "phone" extra set to MetroApiServer.SEED_PHONE. The phone number is then probably already there, so the password should be the only thing missing. The test clicks tvLogin through getMRoot() and expects the latest toast to match R.string.login_pw_hint.

I compare against the string resource rather than a literal so the test keeps passing through translation or wording changes. It only pins down that the feedback comes from the same text as the field's hint. I still need to confirm that LoginActivity checks for an empty password and shows login_pw_hint. If it doesn't, the activity will need a small fix. The same kind of check fits the new-phone verification screen, using login_code_hint when the code is empty.